The navigation lambdas name their NavHostController parameter and locals "domainUiState", though the value is the nav controller. This misleads anyone reading the login fallback or the route wiring. The names should match what they hold, with no change in behaviour.

In NavigationActionLambda, the constructor takes a NavHostController called domainUiState and stores it in the navController field. Case 4 also copies the field into a local named domainUiState. That local calls popBackStack and, when popBackStack returns false, navigates to "login" with a SettingsCatalog(1). The name suggests UI state, not a controller, so the fallback reads wrong. I rename the parameter and the local to navController. The local then shadows the field of the same name, but it is assigned from this.navController, so the behaviour stays the same. I keep the comment about landing on login when the back stack is empty, because the logic is untouched.

The same misnaming appears in ScreenContentLambda's constructor and in NavGraphBuilderLambda. In NavGraphBuilderLambda the per-route DomainItem helper probably also needs a clearer name, such as RouteBody, and its declaration has to follow. This is a pure rename, so existing navigation tests should pass unchanged. A useful test still pins case 4: it navigates to "login" only when popBackStack fails.